The full-screen detail image slider dialog is hard to follow and fragile. Its view setup and resume logic sit in methods with unclear names (`D`, `z`) that the framework does not call by the usual lifecycle names. Resume sets the fragment's "called" flag by hand instead of going through the base class. Each slide's image loads through a coroutine helper tied to an unrelated ads class. The close button is sized through an unclearly named helper.

The dialog should behave the same: close button, slides and indicator dots. Its lifecycle should follow the standard Fragment contract, and each slide should load its medium-size image directly with the holder's request options.

Today the view wiring for the close button and pager runs from a `D(View)` override, and resume work runs from `z()`. That method writes `this.mCalled = true` itself rather than calling the superclass. It sets the flag the base class checks, but it skips whatever the base `onResume` does. I rename these to `onViewCreated(View, Bundle)` and `onResume()`, and `onResume` calls `super.onResume()` first. That keeps the existing window and dialog setup, lets the framework invoke them under their real names, and keeps the "super not called" check satisfied the normal way. I still need to look for anything else in the project that calls `D` or `z` on this fragment directly, because those callers would break or double-run.

The adapter's bind path checks `imageViewHolder.imageView instanceof ImageView`. It then launches `ImageBindCoroutine` through `CoroutineLauncher.launch` with a scope obtained from `a20.b(imageViewHolder.fragment)`. That makes the dialog depend on a class from the ads internals just to get a scope, and it adds a coroutine where Glide already handles asynchrony and cancellation. The class already imports Glide's `RequestOptions`, `RoundedCorners` and `CenterCrop`, so the holder probably builds its `requestOptions` for exactly this. I call `Glide.with(imageViewHolder.fragment).load(imageUrl.getMedium()).apply(imageViewHolder.requestOptions).into(...)` directly. This ties the request to the fragment's lifecycle the way the coroutine scope presumably did. I keep the `instanceof` guard. I need to confirm that the old coroutine also used the medium URL, so every slide still shows the same size. `ImageBindCoroutine` probably becomes unused and should go.

In `onCreateView`, the close button is passed with 20 to `androidx.appcompat.widget.n_2.g`. It is unclear what that does beyond sizing the view. I route it through a clearly named helper, `ViewExtensions.applyPixelSize`, with the same argument. I need to verify that it applies the same dimension, so the button does not change size. Once both removed imports have no remaining users, I drop them.

For tests, I want to pin down several things. Resuming the dialog must not throw a super-not-called error, and the dialog window is still configured. The close button and pager are wired once the view is created, and a missing view or missing image list still throws as the doc comment says. Binding position N loads `getMedium()` of the N-th `ImageUrl` with the holder's options. Finally, the close button keeps its 20-unit size.